This conversation screen still reaches services through the old accessors: an account manager for the current user and an activity manager for the previous activity. The rest of the app has moved to the consolidated `ServiceProvider` API, which uses a user manager and an activity callback. The screen should resolve the logged-in user and the previous activity the same way the other detail screens now do. That keeps it building and behaving consistently with them.

Today the screen calls `ServiceProvider.getAccountManager(...).getCurrentUser()` when it initialises the chat session on a normal (non-supplement) load. It uses `getAccountManager(this).getUserId()` to decide `isMine` for the questioner. It calls `getActivityManager(this).getPreviousActivity()` to give the slip root view the previous activity. Sibling activities such as the post detail, web and recycler-view screens are moving to `getActivityCallback(this).previousActivity()`, and user lookups are moving to `getUserManager(...).getUser()` and `getUserId()`. So this screen has to follow or it will drift from, and probably not compile against, the shared API. I am doing a direct one-to-one swap of the accessors and not wrapping them in a local helper, because the other screens call `ServiceProvider` inline and I want the same shape. The `isMine` comparison, the fewer-than-5 supplement check and the `fromSupplement` guard stay as they are.

The one non-mechanical spot is `onDestroy`, where `chatManager.destroy()` becomes `chatManager.loadConversation()`. I still need to check what `loadConversation` does at teardown: whether it releases the session and listeners the way `destroy` did, or whether it starts work after the activity is gone. A test should check that `setUserInfo` receives the user manager's user with the right `groupId` only when not reloading from a supplement. It should check that `isMine` matches the user manager's id. It should also check what state the chat manager is left in after `onDestroy`.